The registration screen's code-request path still goes through the old HTTP helper types and the old activity base class. The rest of the app has moved to the shared HTTP request API and the common activity base. Registration should use the same request and callback style so it builds consistently and stays maintainable alongside the login, comments and images code.

Right now ActivityRegister extends the AppCompatActivity import and builds its get-code request through s8.e_2.b cast to p_2. It finishes the call with b() on the builder and attaches RegisterCallback with l() on the h_2 future. Other screens such as ActivityLogin and ActivityRandom now extend i.h_2. Their requests go through HttpClientFactory.create returning HttpRequest, end with asString() and attach handlers with setCallback or addCallback. Registration is the odd one out, and it would probably break once the old names are gone. I'll switch the base class to i.h_2 using its qualified name, because h_2 is already imported from i8. Then I'll create the request via HttpClientFactory, call asString() where b() was, and setCallback where l() was.

The URL, the "email" parameter and disabling nextButton before the request all stay as they are. Any remaining calls that depended on the old base class still need a look. A test should confirm that tapping Next disables the button, posts the email to the code endpoint, and delivers the response to RegisterCallback.